The company-picker screen registers its filter-result callback through a setter method on CompanyAdapter. Now that the adapter exposes the listener as a plain Kotlin property, the activity should assign it directly. Empty-result handling must behave exactly as before: the list stays INVISIBLE and keeps its space while the empty tip shows.

In ChooseOrEditCompanyActivity, text changes on the search box feed adapter!!.filter.filter(t). The activity then registers an anonymous CompanyAdapter.OnFilterListener through adapter!!.setFilterListener(...), and its onFiltered(size) toggles the list and the empty tip when size is 0. The adapter is probably being reworked so the listener becomes a mutable property named onFilterListener. The Kotlin property setter would be setOnFilterListener, not setFilterListener, so the current call would no longer match. I'll assign the object expression to the property instead. The opening call and the closing `})`, which becomes `}`, both change, and the callback body stays as it is.

I considered keeping a setFilterListener wrapper in the adapter, but a separate setter next to a public property is redundant in Kotlin. I still need to check CompanyAdapter, and any other screens that use it, for remaining setFilterListener calls. A quick check should confirm that filtering to zero results still shows the tip with the list INVISIBLE, and that a non-empty result brings the list back.